The playback waveform view is cluttered with numeric casts that look redundant: a float literal written as a cast double, and casts to float on values that are probably already float, in the time-text position and the per-sample y coordinate. These make the drawing code harder to read and hint at type confusion that may not exist. I want the view's arithmetic written plainly, in the same style as the sibling waveform and dB views, with no change at all to what is drawn: same line spacing, same waveform height, same time label position.

Today `single_time` is declared as `(float)0.02`, a double literal cast down, and is then used as the horizontal step per sample in the drawing loop. The time label (`PlayAudio.CurentStrtime` plus `TotalStrtime`) is drawn at `(float) mYOffset / 3` in three places: into `mCanvas` during setup, and onto the view canvas in both the scrolling branch and the still branch. In the sample loop, `y` is computed as `(float) (mYOffset + VoceLevel[i])`. Nearby, `mYOffset / 2` is already passed straight to `drawLine` next to `0F` and `mWidth`, which suggests `mYOffset` is probably a float field.

This is a readability cleanup with no intended change in behaviour. I write the constant as `0.02F`, and I drop the float casts on the label's y position and on the sample's y. The same treatment goes to the recording view and the dB view so that all three views read alike.

The risk is in types I have to confirm. If `mYOffset` were an int, removing the cast from `mYOffset / 3` would turn it into integer division and move the label by a fraction of a pixel, so I need to check that the field is declared float before I rely on this. For `y`, if `VoceLevel` holds doubles the uncast sum will not compile as a float, which the build will catch at once. If it holds ints or floats, the result is the same as before. The literal `0.02F` is exactly the value `(float)0.02` produced, so the x step and `mLastX` accumulation are unchanged.

Nothing else in this class needs to change. A check for this should confirm that the label's y stays at one third of `mYOffset`, including for an offset not divisible by three. It should also confirm that the points drawn for a fixed `VoceLevel` array keep the same x steps and y values.